When a file upload on the add-order-info screen is refused by the server or fails in transit, nothing tells the user. A refused body is still treated as success, and a network error is silently ignored. Failed uploads should close the progress and ask the user to retry.

Right now `upload` in the presenter uses a raw OkGo `Callback` so progress can reach the view. In `onSuccess` it passes `body.getData()` straight to `uploadSuccess` without looking at `getCode()`. So a server refusal is treated like a good upload and probably hands the view null or junk data. `onError` is empty, so a network failure leaves the view waiting. Whatever progress the view shows stays open, and the user gets no message.

The fix has two parts. A code of 0 goes to `uploadSuccess`. Any other code, and any `onError`, go to a new `uploadFailed` on the activity, which dismisses the dialog and shows an error toast. The sibling person and order-say presenters have the same raw-callback upload and need the same treatment, along with a matching view method on each activity. I am keeping the raw callback rather than moving to the shared one, because the progress reporting depends on it.

A test should check three things: code 0 calls only `uploadSuccess`, a non-zero code calls only `uploadFailed`, and `onError` calls `uploadFailed`.